The dialog classes import their generated view binding classes under invented alias names, such as WithdrawSuccessBinding for DialogWithdrawSuccessBinding. Searching for a binding class misses the places that use it under an alias. The dialogs should refer to each binding class by its real generated name.

WithdrawSuccessDialog imports app.binding.DialogWithdrawSuccessBinding under the alias WithdrawSuccessBinding. That alias appears only as the first type argument to BaseBindingDialog, next to SessionViewModel. The same pattern shows up in TipDialog, TaskDialogFragment, MapDialog and OfflineDialog. OfflineDialog also aliases app.core.DimenUtils as DensityUtils. The aliases add nothing at runtime. Their only effect is that each binding goes by a second name that does not match its layout-derived class, which makes searching harder.

I will drop the `as` clause and use the real class name in the class declaration. I am not adding a typealias, because that would just move the indirection somewhere else. In this file the alias is used only in the supertype declaration. I still need to check the rest of the file for any other use of WithdrawSuccessBinding, since the remaining call sites should all go through the inherited binding property. There is no behaviour to test. The check is that the module still compiles and that no old alias names are left in any of the dialogs.